When a return description already contains the link label (for example, a description that mentions "Learn more" followed by a "Learn more" link), the clickable part lands on the wrong words inside the description. Only the appended link label should be clickable, so users tap the real link.

Right now the return holder builds the text as the description, a space, and then linkName. It places the ClickableSpan at text.indexOf(linkName), which is the first occurrence. That works when the label appears only once. When the description itself contains the label, the span starts inside the description and covers those words. The actual link at the end stays plain text. The non-null assertions still depend on hasLink, and that part is fine.

The label is always appended last, so the text ends with it, and its last occurrence is always the appended one. Switching to lastIndexOf fixes the problem and keeps the surrounding code almost unchanged. Computing description.length + 1 would also work, but it would copy the joining format into the offset math. I also update the comment. A test should use a description that contains the label and check that the span runs from description length plus one to the end of the text. It should also check that the plain case still gives 13..23 for "Free returns" plus "Learn more".